The mission block has no inventory screen. A player who uses it cannot place the mission item, the level item or soldiers into the block's slots, so missions cannot be started from the GUI. The block needs the same kind of slot screen the squad item already has. It should have its own background texture, the player's inventory and hotbar underneath, and shift-clicks that move nothing.

GVCContainerItemSquad extends Container directly. Its constructor lays out the 27 main-inventory slots at y 84 plus 18 per row, then the hotbar at y 142. It overrides func_82846_b to return the empty stack, so shift-clicks do nothing. GVCGuiItemSquad does the same on the client side: it binds its texture and draws the background in func_146976_a. A mission container and screen would copy all of that almost exactly, which is where the duplication comes from. I'd rather pull the shared parts into abstract bases. GVCContainerBase would provide addPlayerSlots and the no-op shift-click. GVCGuiBase would take the texture in its constructor and draw it. The squad classes then shrink to their own slots and the reach check in func_75145_c.

The squad container must keep its behaviour. That means its slots 1 to 7 go in first, so the player slot indices stay where they are, and shift-click still returns the empty stack. The new mission container adds the tile's 11 slots: the first five in a top row and six below. It then adds the player slots. The GUI handler and the block's activation probably still need wiring to open it, and that needs a look. A test should have a player activate the mission block, fill slots 0 and 1, and check that the container opens and waves start.